Importing phone contacts stops partway when one address-book entry has no display name or no number, so every entry after it is never uploaded. A bad entry should affect only itself, and nameless entries should still be uploaded, named the way number-only names already are.

Inside the cursor loop, each row's name and number are read and then compared with name.equals(number). If the name is null, that call throws. As the existing comment warns, a null name or number ends the whole scan rather than just that row, so one malformed contact silently drops the rest of the address book. I want to handle each row on its own. A row without a number has nothing to upload, so I skip it with continue before anything touches the number. A row without a name is treated like a name that equals the number: its digits from index 7 onward become the name. I prefer these explicit checks to catching an exception around the row, because they say plainly what happens to each case.

One edge remains. If the name is null and the digits are 7 or fewer, the name stays null, and the later code that uses the name still needs a look for that case. The test should place a nameless row and a numberless row before a normal contact. That way it pins down three things: the scan continues past both rows, the nameless "137 0000 3333" uploads as 13700003333 with the name 3333, and the numberless entry is left out.